The navigator's trip progress and speeding callbacks do nothing today. An app can start guidance, but it never hears the times and distances left to its waypoints. It never hears that guidance has arrived, and it never hears how far over the road's speed limit the driver is. The public `Navigator` calls `addTripProgressListener`, `removeTripProgressListener` and `setSpeedingListener` should work while guidance runs. Listeners that read the navigation state also need to learn which step of the guided route the driver is on, so the speed limit of the current road can be known.

Right now the navigation event bus inside the environment keeps the latest guidance event and phase. It hands the raw `ts.b` event both to its event listeners and to its navigation-state listeners through `onNavigationEvent(event)`, and `getState()` returns that same event. Nothing turns the event into a `navstate.NavigationState`, so a state listener has no status and no active guidance to read. The speed-alert controller's `navigationState` can therefore never say which road the driver is on. The environment also has no trip progress to give a navigator and no speeding tracker.

I want the bus to build a `NavigationState` from each event as it is posted and keep it in its own volatile field beside `event`. State listeners get that state, and `getState()` returns it. Event and phase listeners keep getting what they get today. The status is the phase's ordinal. Where the event's context is a `tt.b` carrying a guided `vm.f`, I read its location state. If that has both a route (`b`) and a step ahead (`c`), I fill in an active `LocationState`. Its step is the one before the step ahead, because the driver is on the road leading to that step's maneuver. Its distances are the progress's meters to the step ahead (`h`).

Two bounds matter here. When the step ahead has index 0, or its index runs past the route's step array, I fall back to the step ahead itself, so the lookup stays in range. With no guided context, or with a progress missing its route or its step, the state carries only the status.

For speeding, the environment gets a `speedingTracker()` part, built once through `part(...)`. It registers itself as a listener on the speed alert model's navigation state, so it hears the limit of the guided step's road from the new state. Building it as a part rather than per navigator keeps one tracker, so `setSpeedingListener` on the navigator and the alert model always reach the same object.

Trip progress is built per navigator. `tripProgress(navigator)` makes a `TripProgressController` on the background executor with a plain `RoadStretchViewModel` for its bar, and adds a `TripProgressBarController` as a listener. It also subscribes a `ts.w` listener on the guidance events (`X()`) that reports each arrival as a final-destination `GuidanceArrival`. I treat every arrival guidance reports as the end of the guided route, because guidance ends where its route ends and that route runs through the trip's destinations. The controller asks for the background executor as a `ScheduledExecutorService`. That cast still needs a look against what `getBackgroundExecutor()` really returns. Both methods go into `ServiceConfig`. `NavigatorImpl` builds its trip progress in its constructor and starts the timer in `startGuidance` with a one-second period. It stops the timer in `stopGuidance` and forwards the listener calls. Its `RouteManager` moves to reporting each waypoint ahead from the progress along the guided route.

A test should pin down several things. After guidance starts on a route, a trip progress listener receives `TimeAndDistance` updates, and they stop after `stopGuidance`. Removing a listener silences it. Arrival produces an `ArrivalEvent` whose `isFinalDestination()` is true. With a speeding listener set and a fix over the step's limit, the listener hears a `SpeedAlertSeverity`. It should also check that the state's step is the one before the step ahead, and that the state has no location state while nothing is guided.